After a successful registration, the password the app saves for later auto-login is not the password the user typed. It is the contents of a different field, which holds the user's name. The character filter meant for the name input is also attached to the email input. The result is that auto-login after registering fails, and the email field rejects characters it should accept.

On top of that, the registration screen still refers to helpers, bindings and callbacks by names the rest of the app no longer uses, so it does not build alongside the other screens.

Registering should store the real password, and the filter should apply to the name field only.

When the server confirms registration (state 2 with status "success"), the screen shows the formatted response in a snackbar and writes several preferences: "mobile", "pass", "login_f", "mpinSet" and "login_rem". The "pass" entry is read from confirmPwdField. That view is found by id 2131296457, and despite its name it is the name input. So the stored password is really the user's name, and any later login that uses that preference will fail. The right source is passwordField, which is the view found by id 2131296455.

There is a similar mix-up in field setup. A CashoutInputFilter(1) is created and attached to binding.emailInput. The field that needs restricting is the name input, so the filter should go on binding.nameInput instead. Otherwise email addresses get filtered and names do not.

One option is to rename confirmPwdField everywhere. I would rather not. Other code may still reach it by that name, and the listener classes (probably RegisterClickListener and its neighbours) expect to find the name view under a name-like field. They may also expect a place to hold the email while a request is in flight. So I will add a public nameField that points at the same view as confirmPwdField, plus a pendingEmail string next to pendingMobile, pendingPassword and pendingName. This keeps existing references working and gives the listeners the names they look for. Whether each listener actually reads these fields still needs a look.

The other half of the work is making this file agree with the rest of the project. The neighbouring screens now import RequestSigner from requests, ApiRequest from network, ListenerHolder from app.listeners and ResponseCallback from callbacks. They load fonts with ResourcesCompat.getFont instead of FontLoader. The response formatter they use is e2_2 from the measurement package, whose name is unclear but which is what apoints already imports. Here I need to switch the back-press callback to ListenerHolder(this, 8), take ActivityRegisterBinding from databinding, call e2_2.l on the response, and load baloo and montserrat through ResourcesCompat. I also need to check that ListenerHolder with argument 8 really dispatches back presses for this screen the way BackPressedCallback did. The same goes for e2_2.l producing the same message text. I will check both against the other callers rather than assume them.

Edge cases are mostly about the shared view. nameField and confirmPwdField must be assigned together, immediately after the findViewById calls, so neither is null when a listener fires. pendingEmail starts as null, and anything reading it before it is set has to cope with that. ResourcesCompat.getFont resolves the font resource synchronously, so the typeface is ready before setText runs, just as it was with the old loader.

A test should drive the success path of state 2 with distinct values in the password and name inputs. It should assert that the "pass" preference equals the password text and that "mobile" equals the mobile text. A second check should confirm that the input filter is on the name input and that the email input has none. A build of the screen should also confirm that every import resolves the same way it does for rates and apoints.